In Paragraphs, the loop that builds one TextView per paragraph names its loop variable `context`. That reads like Android's Context. The loop also keeps a counter `i` that it increments but never reads. Clean this up so the code says what it does, with no change in behaviour. This is part of a naming tidy-up across the custom views.

Today the content branch of Paragraphs walks the list of strings. For each string it creates a TextView with 1.5 line spacing and the shared layout params. It prefixes two tabs when addSpace is set and adds the view. The loop variable is called `context`, which is confusing in a View subclass where getContext() is called a line below. An `int i` is declared before the loop and incremented on each pass, but nothing reads it. I rename the variable to `paragraph` and delete the counter entirely. Keeping a renamed counter would still be dead code.

Dropping the outer `i` is safe here. The else branch declares its own `int i` inside its for-loop header, in a separate scope. ParagraphsWithNo has the same `context` naming, so I rename it too. Its `i` is real, because it numbers the items, so it stays. No test should change. Rendered text and view count stay the same, with the two-tab indent exactly as before.